The Preferences class has piled up many alias accessors that do the same thing under different names. That makes it unclear which name to use and adds upkeep. The aliases should be dropped, and each caller, including the editor's marker painting, should use one name per setting.

In the painter, warning markers (type 1) are drawn only when Preferences.showWarningMarkers() is true, and note markers (type 3) only when Preferences.showNoteMarkers() is true. These are aliases for the display-syntax-warnings and display-syntax-notes settings, which already have the isDisplaySyntaxWarnings and isDisplaySyntaxNotes getters. I'm folding Preferences down to one accessor per setting and deleting the "Same as …" wrappers such as getUserPreferences, storeDeferred, createCopy and isShown. So every call site has to switch to the canonical name. Keeping the aliases as deprecated would leave the confusion in place, so I'm removing them.

In this file the conditions keep the same structure. Only the getter changes, and the error, selection and warning guards stay as they are. The message listener that assigns type 1 and 3 also needs the same two renames, and other callers such as the sort, toggle and indent actions need renames of their own. It still needs a look that each remaining getter reads the same preference key as the alias it replaces. A compile of the whole project catches any alias I missed. A test should check that turning off warnings or notes stops those markers from being painted.